The order message handler still writes results onto the order using setter names that no longer line up with the order model's accessors. The checkout screen already reads values such as the holiday discount and tax through the model's names. Because of this, state, cloud id and token, delivery dates, shipping, tax and the two discounts are hard to trace from the handler to what the screens read. The handler should write every field that the estimate, placed-order and price-update messages carry through the model's matching accessors. Which value lands where, and when it is written, must not change.

The handler takes several kinds of message and copies their bundle values onto `fragment.order`. A failure message with a bundle copies the "STATE" int onto the order's state, then resumes the timeout. The estimate result sets the id and token only when they are non-empty. It sets the two delivery dates only when their timestamps are positive. It always overwrites ship total, tax total, site-wide discount and coupon discount, so a missing key writes 0. Then it applies unit prices before the listener runs. The placed-order path sets the order date and delivery dates under the same positive checks, then the state, then marks the review as agreed. The price-update path overwrites the four totals and clears `saving`.

The trouble is naming. The handler calls setters like `setState`, `setOrderId`, `setOrderToken`, `setDisplayShipTotal`, `setDisplayTaxTotal`, `setSiteWideDiscount` and `setCouponDiscount`. The rest of checkout talks to the order through other names. The fragment reads `order.getHolidayDiscount()` and is gaining a `setTax` that forwards to `order.setTax`. Its email handling goes through `order.getEmail`/`setEmail`. So the handler has to use the same accessor set: `setStatus`, `setCloudOrderId`, `setCloudOrderToken`, `setShippingPrice`, `setTax`, `setHolidayDiscount` and `setDiscountPrice`. Each must get the value it has always received. For the two delivery timestamps, the begin value goes to `setAllOrderDates` and the end value to `setAllDeliveryDates`. Those names are less obvious than the others. They probably spread a date across the order's items, but I still need to check what they do before relying on that.

I could add aliases on the order so both old and new names work. But that leaves two ways to write the same field, and this confusion is what I'm trying to remove. I'll keep to one set of names and update every caller. The call into `applyUnitPrices(bundle3, fragment.order.getProducts())` and `setOrderDate` keep their names.

The pairing is where a mistake would hide, because several values are floats that look interchangeable. Site-wide discount must go to the holiday discount and coupon discount to the discount price. Ship total goes to shipping price and tax total to tax. In the price-update path these calls come in a different order than in the estimate path. That is harmless as long as each value still goes to its own setter. I also want the guards to stay exactly as they are. Id and token are skipped when `TextUtils.isEmpty`, dates are skipped unless `> 0`, and the four totals are written unconditionally. The order of operations stays the same as well: prices are applied before the listener, and in the placed path the status is set before `reviewAgreed` and the timeout cancel.

Other callers move with this. The activity's forwarding methods and the checkout fragment's own accessors are being brought onto the same naming. Anything else that still calls the old order setters won't compile, which helps me find them. I'll search the project for the old names rather than assume these are the only callers.

A test should send each message type with a populated bundle and check the order through its getters. Status should equal "STATE" or the placed state. The cloud id and token should match. Shipping, tax, holiday discount and discount price should each hold the value from its own key, which catches any swap. It should also pin the edges. An empty id or token must leave the previous value. A zero or negative timestamp must leave the dates alone. A bundle missing a total must set that total to 0.